In the LaikaMenu screen, two private fields have names that say nothing about their purpose. `delta2` holds the capped and scaled per-frame step passed to `act`. `isMenuLoaded2` records that the menu has already been built once behind the loader. Next to `delta` and `isMenuLoaded`, these names are easy to confuse: a reader can mistake the scaled step for the raw frame time, or mix up the one-shot build guard with the flag that hands off to the playing screen. Please give them names that describe their role. The screen's behaviour must stay exactly the same.

In the render path, `delta2` is set to `Math.min(1f / 30f, delta)`, multiplied by 1.2, and passed to `act`, so the stage never advances more than 0.04 s per frame. Further down, while `initloader` is on stage, `loadMenuTimer` accumulates the raw `delta`. Once the timer passes 3 s and `isMenuLoaded2` is false, that flag is set to true and `initializeMenu()` runs. The flag is never cleared there, so when start or highscores bring the loader back later, the menu is not rebuilt. The trouble is only with the names. The "2" suffix suggests a second copy of `delta` and `isMenuLoaded`. In fact one is a different quantity and the other guards a different event. The existing comments have to explain this at length.

I'll rename `delta2` to `stepDelta` because it is the step actually handed to the stage. I'll rename `isMenuLoaded2` to `isMenuBuilt` because it marks the one-time `initializeMenu()` call. I considered folding the step computation into a local variable, since nothing else obviously needs it as a field, and I considered merging the two menu flags. Either would change structure or risk changing behaviour. A rename keeps every read and write in place. The comments that mention the old names need updating too, both the one contrasting raw time with the scaled step and the one saying the flag stays true.

Both fields are private, so the rename should be confined to this class. I'll still search the file for any remaining references to the old names before building. No logic changes, so the existing behaviour is what a test should pin down. The per-frame step should stay capped and scaled. The menu should be built exactly once, after more than 3 s of loader time, and not again when the loader returns.